The terminal screen crashes when the brand list comes back empty, or when a brand's product list is empty or missing, either on the first load or when the user switches brands. The code today assumes the server always returns at least one brand and at least one product. It should not. Wanted: with no brands the screen simply stays empty, and a brand without products shows no product tabs and loads no counts. It must not throw. The related tenant and transfer screens have the same crashes and need the same handling.

In TerminalActivity the brand request's onSuccess calls it.first() on the response body without checking it. It maps it.first().products directly, marks this.first() of the mapped tabs as selected, and then calls keepTabBean(tabAdapter.data.first()). So an empty brand list, an empty products list, or a null products list throws. The header-click path only checks response != null and response.products != null. An empty list passes that check, reaches tabList?.apply { first() }, and throws NoSuchElementException. The existing comments only state these preconditions and do not enforce them.

I won't wrap the whole thing in a try/catch. Instead I'll make each step tolerate empty input. On the initial load, return early when the brand list is empty. That leaves the header and tabs untouched, which matches "screen stays empty". Map over products.orEmpty(), select with firstOrNull(), and call keepTabBean only when a first tab exists. The order still matters: keepTabBean reads from the adapter, so it runs after setNewData. On header click, changing the guard to isNullOrEmpty keeps tabList null. Then setNewData(null) clears the tabs and keepTabBean is skipped, which is exactly what the existing comment describes. I'll update the comments so they describe this behaviour rather than a precondition.

TenantActivity has the same pattern, fixed with firstOrNull() ?: return and the same guards. TerminalTransferActivity also needs an early return inside its apply block. Tests should cover four cases: an empty brand list leaves both adapters empty; a first brand with null products and one with an empty list both show no tabs and never call keepTabBean; and a normal response still selects the first brand and the first product and loads their counts.